Building a bundle from a cart item fails when one of the item's print sizes has no edit meta, because reading the crop values from the missing meta throws. Such sizes should get a neutral, unedited crop so the bundle is still built.

Right now the bundle code loops over item.getSizes(), writes each size's finish into result (so the last size wins), then reads relativeZoom, relativeOffsetX and the other frame fields from item.getEditMeta(sizeName). The comment assumes every print size has an edit meta. When getEditMeta returns null, which probably happens for sizes the user never opened in the editor, the field access throws a NullPointerException and building the whole bundle fails.

The smallest fix is to replace a null meta with a freshly constructed PhotoEditHelper.ImageMeta inside the loop. Its default values probably mean no crop, but I need to confirm that the no-argument constructor really gives neutral zoom and offsets. I prefer this to skipping the size, because the bundle should still list every size, and a neutral frame is what an unedited print means. I'll also update the comment. A test should take an item where one size lacks edit meta and check that building the bundle does not throw and that this size's frame carries the default ImageMeta values, while sizes that have edits stay the same.